When a request fails in the request parser, the runtime-prefixed error it throws carries the phone-network code instead of the general network code. The test expects RUNTIME plus ERROR_NET_CODE. The HTTP input stream is also never closed after its body is read, so connections leak. The parser should report the expected code and release the stream.

Right now the parser gets the input stream from hr.getHttpInputStream() and copies it into a ByteArrayOutputStream with copyStream. It never closes the stream, so each request probably keeps the underlying connection open. If copyStream throws, the stream stays open as well. I'll close it in a finally block around the copy. That covers the normal path and the exception path without changing how the body is decoded afterwards.

In the failure branch, when handleNetwkFailure is not set, the code throws SpeechServiceException with RUNTIME + ERROR_PHONE_NET_CODE. It should use RUNTIME + ERROR_NET_CODE, and the nearby comment's example code needs updating to match. The prefix stays, so callers comparing against the plain constants still fall to their default branch. The branch that throws the plain ERROR_NET_CODE when handleNetwkFailure is true does not change.

The test asserts both codes: the plain one first, then the RUNTIME-prefixed one, which must now end with ERROR_NET_CODE. Callers that match on the old prefixed phone code still need checking.